Callers in the t41 helper family can materialize a modifier through d50, but they have no way to build a Modifier.composed one, where a factory produces the modifier during composition. Code that relies on composed modifiers fails to build or run. Add composed-modifier support alongside the other modifier helpers.

Right now d50 only wraps ComposedModifierKt.materializeModifier, exposed as U and as its alias materialize, which take a t41 composer and return a ModifierWrapper. There is no entry point for Modifier.composed. Some other modifier helpers in this family, such as graphicsLayer in rf1 and align in m61, unwrap the incoming modifier through ModifierWrapper.real and rewrap the result with ModifierWrapper.of. I'll follow the same pattern with a static t(modifier, a41 factory). It calls ComposedModifierKt.composed, passes InspectableValueKt.getNoInspectorInfo() for the inspector lambda, and casts the factory to a raw kotlin Function3. That is the same raw-cast approach rf1 uses for graphicsLayer's Function1.

The cast only works if a41 really implements Function3. That probably holds for the lambda types in this family, but I should confirm it, because a mismatch only shows up at runtime as a ClassCastException. A test should compose a composed modifier and check two things. First, that the factory runs during composition. Second, that the modifier it returns is applied once materialize is called.